The reset-password screen implements a view interface named for sessions, and its resend-failure callback is named showSessionError, though it only fires when resending the PIN fails. The PIN-verify screen has the same problem with a "notification" interface. These misleading names make it hard to tell which screen owns which callbacks. Each screen's view contract should be named for that screen, and the resend-failure callback should say what it reports.

Today ResetPasswordActivity implements SessionView. ResetPasswordPresenter holds that type and routes errors by request code. REQUEST_VERIFY errors go to showError. REQUEST_RESEND errors go to showSessionError, and other request types are dropped. Nothing about sessions is involved: the method just reports a failed resend. VerifyPinActivity and VerifyPinPresenter have the same mismatch with NotificationView and showNotificationError for the otpRequestCode path. Login and registration also use interfaces named for something else (ProfileView, UserDataView). Renaming only the method would leave the interface names just as confusing. So I'm giving each screen an interface named after it: ResetPasswordView and VerifyPinView. Both will call the resend callback showResendError, which makes the two flows read the same way.

This is purely a rename, and the routing logic and method signatures stay as they are. The work is to move the interface files and update the imports, the presenter field and constructor types, the override in each activity, and the comments that mention the old names (resendPin's spinner note and the presenter's onError note). LoginView and RegistrationView replace ProfileView and UserDataView the same way. I still need to check the remaining users of the old interfaces so nothing is left implementing a removed type. A test should check that a REQUEST_RESEND error reaches showResendError and that a REQUEST_VERIFY error reaches showError.